The game's main MIDlet class is being moved into its own package and given clear names: one font field for body text, one general font, a phone-number check, an image loader that tolerates missing files. Screens also now share a base field named `host` instead of `view`. The "More Games" list screen still uses the old class, field and method names, so it no longer builds. It also has a type for wrapped description text whose name collides with the standard LCDUI text field. Update the screen so it builds again and behaves exactly as before.

The list screen reaches into the midlet for nearly everything. It takes its fonts from `orderSprite` and `idleSprite`. It loads icons through `loadImageOrNull`. It validates the gift phone number with a static method called `countdown` and draws scrollbars with `drawProgressBar`. It builds its SMS destination from `decodeBase` and `decodeDivisor`. Its base-class reference is `view`, and it calls `view.resume`, `view.setOverlay`, `view.command`, `view.textBox` and `view.transitionFlags`. The midlet is now the `pl.ctsms.pacman` class with different member names, and the base screen field is `host`, as the menu screen already uses. So every one of these references has to be retargeted.

The one real hazard is the font mapping, because the old names said nothing about what each font was for. Everywhere this screen used `orderSprite` — title text, menu label widths, the bottom bar height, the "Back", "Info" and "Order" labels, and the source of the recoloured `textFont` — it must now use `bodyFont`. The description panel used `idleSprite`, and that must become `font`. Swapping those two would quietly change the layout. `menuH` is 1.5× the font height and `labelOffset` a quarter of it, and the box widths come from `textWidth`. I'll keep that split exactly. I won't copy the dialog's choice of font, because that code had its own earlier mapping.

For the wrapped description I'll rename `TextField` to `WrappedTextView` rather than qualify the LCDUI class everywhere. The new midlet imports `javax.microedition.lcdui.TextField`. Keeping a same-named class in `unnamed` invites wrong imports and confusing reads. The renamed type is also more honest: it is a read-only view that wraps a string at a width, not an input field. The `description` field and the local `content` in the paint path both change type. The constructor arguments stay the same apart from the font and `host`.

For the phone check, `isPhoneNumber` replaces `countdown` one-for-one. The trimming before the check, the `+48` prefix added when the first character is not `+`, and the type-2 error dialog that reopens input with the rejected number all stay as they are. The constructor parameter becomes `host` as well, so it matches the inherited field. `midlet = host.midlet` then reads the parameter, which is the same object passed to `super`.

No behaviour is meant to change. The `NO_OVERLAY` sentinel handling in `onCommand` and `onAction`, the option order matching cases 0–2, the scroll lock, and null-icon skipping all stay. Icons still load per name and may stay null. The other screens that referenced the old midlet, such as `Dialog` and `MenuScreen`, are being moved over at the same time. Anything else still importing `GameMidlet`, or still touching a `view` field, probably needs a sweep too.

A test should build the screen at 240x320 with a known body font. It should check that `menuH` and `labelOffset` follow that font's height. It should confirm the description is laid out with the general font, not the body font. For the phone flow, a valid nine-digit number without a prefix should be sent with `+48` in front, and an invalid one should raise the type-2 dialog and put the text back into `host.textBox`. The screen should also still construct when icon files are missing.